Two problems in the file-system extension need fixing. First, saving an image to the camera roll seems to leave its output file open, so repeated saves slowly use up file descriptors. Each save should release its file. Second, if a pack download is removed from the system DownloadManager while the download activity is still waiting on it, the background task should end on its own rather than fail or hang. A device can drop or cancel a download at any time, and the activity has to wind down cleanly when that happens.

The existing save test checks only that two pictures end up in the album with the right names. It says nothing about resources, and the saving code probably writes through a FileOutputStream that is never closed. Over many saves that keeps descriptors open. The download activity's mDownloadAsyncTask probably polls the DownloadManager for the request's status and progress. Once the request has been removed, the query cursor comes back empty, and reading columns from it likely throws. The task then ends in a failed state instead of returning.

On the code side, the stream in the save path needs to be closed on every exit, using try-with-resources or a finally block. The polling loop needs to treat an empty cursor, meaning a request the manager no longer knows, as the end of the download and return normally. Catching a broad exception around the loop would be the wrong fix, because it would hide real failures. The loop should also survive an unknown total size. Before a download starts, a device reports -1 for the total, so progress should not be computed from it. The test host's DownloadManager shadow has to imitate this: it should report -1 on enqueue and set the real sizes once the copy completes. Its cursor should also answer getInt for the size columns.

For the save test I count the entries in /proc/self/fd, call SaveImageToCameraRoll 20 more times, and assert that the count has grown by fewer than 10. Every save must still return 0. The margin allows for unrelated descriptors that Robolectric or the JVM may open, while still catching one leak per save. I compare counts rather than assert exact equality because those outside descriptors make an exact count unreliable.

For the removal test I start a download from the stub server and wait until the shadow manager holds exactly one request. I then remove that request by its id and read mDownloadAsyncTask through ReflectionHelpers. The test waits up to 5000 ms for the task to reach FINISHED and then asserts that it is not cancelled. As far as I understand, a task whose background work threw would end up cancelled, so that check tells a clean exit apart from a crash.